Each area of the Robolectric tests has its own session helper. The birthday tests use an instance that has to be restored in an @After, the hall tests use static helpers, and the resume tests have their own copy. They do the same jobs of signing an account in, waiting for a condition and cleaning up afterwards, but under different names and with different lifecycles. New tests therefore copy whichever pattern sits nearest. I want one shared way to sign in, wait and reset between tests that every screen test uses the same way. Cleanup should be declared once per test class and never left to an @After that someone can forget.

Today the birthday test keeps a BirthdaySession instance as a field. It calls session.signIn on that instance and polls with the static BirthdaySession.waitFor. It relies on an @After method calling session.restore to put things back. The chief hall tests do the same work through static HallSession.signIn and HallSession.await, and the resume tests through ResumeSession. The parallel helpers have drifted apart in naming (waitFor against await) and in shape (instance against static). Each one probably carries its own restore logic, so a fix to one doesn't reach the others.

I'm folding them into a single static Session with signIn and await. Cleanup becomes a JUnit TestRule returned by Session.drain and declared as an @Rule field, so no test class can forget it. I prefer a rule over keeping @After methods because a rule wraps the test body and can reset state even when an assertion fails partway through. It also makes per-class differences explicit. The birthday tests pass "friends" and "messages" to drain, presumably because those tests touch those stub tables and want them reset or their queued requests flushed. The hall and resume tests call drain with no arguments. What drain does with those names is up to Session, and I still need to check that it matches whatever BirthdaySession.restore used to put back.

The signed-in accounts (zhangwei, zhaolei), the await conditions and the assertions stay as they are, so the tests should pin down the same behaviour as before. The second friend, 王芳, shows first. Tapping the first card selects 李娜, and the send button then sends "lina" as accountToSend. An account with no coming birthdays shows the empty layout. Every other caller of the old helpers has to move too. The resume test also picks up a RosterScreens helper. Once nothing references BirthdaySession, HallSession or ResumeSession, they can go.